The Basics preferences panel has no way to turn on extended sequences (sequence descriptions, language and spoken figure texts). Users have to be able to switch it on from the preferences. The option should take effect from the next start and be remembered across sessions alongside the other app preferences. The existing preferences test should cover it.

The Basics panel already has checkboxes for things like "Enable Services" that map straight onto appPrefs. The extended-sequences setting is read and written through Main.appPrefs.getExtendedSequences and setExtendedSequences. The panel gets a matching "Extended sequences" checkbox that follows the enableServicesCB pattern. Its action handler toggles the pref, its selection loads from appPrefs, and its tooltip says the change applies from the next start. I keep it as a simple toggle because that matches the sibling handlers. The value is not applied live, since the sequence texts are probably loaded at startup.

In ContestLogicTest the checkbox-clicking loop finds boxes by label text. I add "Extended sequences" to the array and assert afterwards that getExtendedSequences is true. The test starts from the pref being off, so one click should give true. The cleanup at the end already resets LoadServicesTab before saveAll. It must reset the new pref to false as well, or the saved prefs leak into later runs and flip the toggle's result.